When a file download in the overview screen fails partway through, for example on a network error, the open network and file streams are never closed. A truncated file is also left in the download directory, where it can look like a valid download. On failure, both streams should be released and no partial file should remain. The method should still report failure.

Right now the download method opens a `URLConnection`, wraps `u.openStream()` in a `BufferedInputStream`, and opens a `FileOutputStream` at `directory + "/" + fileName`. It then copies in 1024-byte chunks and returns 200. Both streams are locals declared inside the try block. When anything throws, the catch prints the trace, hides `customLoaderDialog` if it is showing, and returns 0. It never touches the streams, so they leak. Whatever bytes were already written stay on disk as a truncated file.

I'll hoist `in` and `out` above the try so the catch can reach them, and close each through a small helper that checks for null and swallows the `IOException` from `close()`. That way a failed close can't mask the original error or skip the cleanup. I close `out` before deleting the file, and I delete only when `out` is non-null. If `out` is null, the output file was never created by this call, and any existing file must be left alone. I'm keeping the current try/catch shape rather than moving to try-with-resources, so the success path and its return values stay as they are. A test should force a mid-copy failure and check three things: the method returns 0, no file remains at that path, and a failure before the output is opened leaves any existing file untouched.